The reservations list adapter only accepts a typed map of ratings, and it keeps its rows in a read-only list. Callers holding a loosely typed ratings map cannot build it. Callers also cannot change the rows later and have the list redraw. The adapter should accept a map of any type and expose rows that callers can edit and then redisplay.

Right now ReservationsAdapter takes `items` as a read-only `List<Any?>` and exposes it unchanged as a property. It also takes `ratings` typed as `Map<*, RatingReview?>` and passes it straight to each ReservationViewHolder. Callers that build the ratings map without that value type cannot construct the adapter. Callers who want to add or remove reservation rows have no way to do it short of building a whole new adapter.

I'll widen the constructor parameter to `Map<*, *>` and do the unchecked cast to `Map<*, RatingReview?>` only at the point where the view holder is created, suppressing the warning there. That keeps ReservationViewHolder's signature unchanged. For the rows, I'll copy the incoming list into a `MutableList` exposed as `items`, and add a `refresh()` that calls `notifyDataSetChanged`. Copying the list means the caller's own list is never mutated.

The cast is not checked at runtime. If a value in the map is not a RatingReview, the failure probably shows up only when the holder reads it. A test should check that the view types stay 0 for String section titles and 1 for everything else after rows are edited, and that `getItemCount` follows the edited list.